The Sichuan flight login screen hard-codes the login type strings ("MemberID", "IDCard", "Passport", "Mobile", "Email", "OtherID") that it sends to the service. If those duplicate the service's own definitions, a spelling drift silently breaks login for that credential type. The screen should use the service's single source of truth.

In the login click handler the activity maps the spinner's selected position to a login type string. Positions 0 through 5 give "MemberID", "IDCard", "Passport", "Mobile", "Email" and "OtherID". Any other position leaves the type as an empty string, and the existing comment already notes that. These literals probably duplicate type values that SichuanFlightService expects. If the two copies diverge, the request goes out with a type the backend rejects, and nothing at compile time catches it. So I reference the service's type constants directly. I am not restructuring the if/else chain into an array or switch. Keeping the same branches keeps the position-to-type mapping and the empty-string fallback exactly as they are.

I still need to confirm that SichuanFlightService exposes TYPE_MemberID, TYPE_IDCard, TYPE_Passport, TYPE_Mobile, TYPE_Email and TYPE_OtherID as accessible string constants. Their values should match the current literals. Otherwise the change alters what gets sent rather than just where it comes from. A test should pin down that each spinner position 0–5 yields the corresponding service constant. It should also check that an out-of-range position still yields an empty type.